This order-detail fragment no longer lines up with the shared base-fragment and dialog helpers that the rest of the app now uses. Other screens have moved to the current names for dismissing the progress dialog and for showing the cancel/confirm prompt, but this fragment still calls the older ones. The fragment should use the same helpers as its siblings. Its behaviour must stay the same: the spinner still closes on success, on error and when printing, and cancelling a table order still asks for confirmation.

Right now the fragment closes its progress dialog with dismissUploadingDialog in five places. Two are in the order-action observer's onNext and onError. The rest are in the printer request's JsonHttpCallBack, in onJsonError, onJsonSuccess and the JSONException catch. confirmCancel builds its prompt with NiftyDialogBuilder.showConfirmDialog, passing the "取消" label with a null listener and the "确定" label with a listener that calls showUploadDialog. The sibling screens now call dismissDialog and NiftyDialogBuilder.showOneButton, with the same argument lists. So this file is probably the odd one out against the renamed base API.

I will swap the names in place and leave everything else alone. I am not adding a local wrapper that keeps the old name alive, because that would hide the drift the other screens have already dropped. showOneButton is an unclear name for a prompt that takes two labels and one listener. Still, its parameter order matches the old call, so the "取消"/"确定" wiring should carry over. I should check that its button order and the null-listener handling really are unchanged. The IOException catch after sendBase64Data still does not dismiss the dialog, and I will not touch that path here.

Every remaining call to the old names in this fragment needs a search, and the other subclasses of BaseFragment need the same sweep. A test should check that the progress dialog closes after the action succeeds, after it fails, and after a printer reply that lacks data.printer. It should also check that tapping "确定" on the cancel prompt starts the upload while "取消" only closes the prompt.